When the card screen's save checkbox is toggled, its label switches colour and font. Today it does this through two unclearly named helpers, mu0.getColor and FontResources.loadFont. It should use the standard AndroidX calls, so the behaviour is clear and maintainable.

CreditCardCheckedListener handles check changes for CreditCardActivity. In mode 0 it restyles activity.binding.checkboxLabel. When the box is checked it uses colour 2131099766 and font 2131296256. When unchecked it uses colour 2131099767 and font 2131296260. The colour comes from mu0.getColor and the typeface from FontResources.loadFont. Neither name says what it wraps, and they probably stand for ContextCompat.getColor and ResourcesCompat.getFont. Those calls take the same (context, resource id) arguments and return the same kinds of value.

So I'll import ContextCompat and ResourcesCompat and call them directly, keeping the resource ids and the branching as they are. The else branch for other modes stays as it is. ResourcesCompat.getFont can return null, and setting a null typeface should fall back to the default font rather than crash. Whether mu0 or FontResources still have callers elsewhere needs a look before anything else is dropped. A test should toggle saveCheckBox and check that the label's colour and typeface match the expected resources for each state.